The API-level checks in the view clipping helper compare `Build.VERSION.SDK_INT` against raw numbers such as 27. Readers have to know which Android release each number stands for, and the style differs from what lint and reviewers expect. Replace these magic numbers with the platform's named version codes across the codebase so that the intent is obvious. The runtime behaviour must stay exactly the same.

Today the clip helper branches on API level in three places. When building the path, it applies `Path.Op.DIFFERENCE` to `outlinePath` only when `SDK_INT > 27`. When drawing, it uses `clipPath` plus a hardware layer when `SDK_INT <= 27`, and `outlinePath` otherwise. During setup, on 27 and below it sets the mask xfermode and a software layer. Nothing here is broken. The problem is readability: 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`, and the comment about "API 28+" only matches the code if the reader does that mapping.

I'll swap each literal 27 for `O_MR1`. I keep the existing `>` and `<=` operators rather than rewriting them as `>= P` or `< P`. That keeps every boundary identical and makes the change trivially checkable, since the constant is a compile-time int equal to 27. The same cleanup applies elsewhere, for example the vibration check that compares against 26, which becomes `O`. No test should change outcome. Any existing tests that cover the pre-28 and 28+ clipping paths should still pass at API 27 and at API 28.